The altitude list adapter is hard to read because its parameter names point the wrong way. The constructor takes the activity in a parameter called altitudeList and the data list in one called list, while the null check on the list reports the name "altitudeList". The bind and create callbacks use a bare `i` for position and view type, and the parent view is called recyclerView. Please give these parameters and locals names that match what they hold, so the code can be followed and reviewed safely. Nothing the adapter does should change.

Today the `AltitudeAdapter` constructor takes an `AltitudeList` named `altitudeList` and a `List` named `list`. It stores the first in `this.activity` and the second in `this.altitudeList`. The fields are right, but a reader who checks the parameters against the fields sees `this.activity = altitudeList`, which looks like a mix-up. The null check calls `checkNotNullParameter(list, "altitudeList")`, so the reported name matches the field, not the local. `onBindViewHolder` and `onCreateViewHolder` both take `int i`, where one means a position and the other a view type. The parent `ViewGroup` is called `recyclerView`, though the check reports it as "parent", and the inflated row is called `inflate`. Nothing is broken. The names just work against the reader.

The fix is purely naming. I rename the constructor parameters to `activity` and `altitudeList` so each matches the field it fills, and `altitudeList` also matches the string its null check reports. I use `position` in bind, `parent` and `viewType` in create, and `itemView` for the inflated row. I keep the existing check strings "altitudeList" and "parent" exactly as they are, because any code that depends on those messages should not see a difference. I leave the parameter and field order alone, since callers pass arguments by position and changing the order would be a real API change. The casts, the formats and the `attachToRoot` false argument stay as they are. Nearby files such as the click listener and the native-ad callback have the same problem with names like `home`, `mode_loc`, `j` and `frameLayout2`. I clean those up in the same spirit, still without changing behaviour.

No test should need to change. Any existing test of the adapter should pass untouched. Useful checks are that a null list still fails with "altitudeList" and a null parent still fails with "parent". Bound rows should still show the same title and formatted values for a given position, and the created holder should still wrap a row inflated from `item_my_altitude`.